Two problems show up around the overlay screens. When a screen such as pause, results or a score table opens, a repaint that lands at the wrong moment can draw the new screen with the previous screen's title and lines, or with a half-built table. Also, after a new record on the results screen, the player enters a name and lands on the score table, but the first key pressed there is ignored, so it takes two presses to leave. Each screen should always draw complete, and the first key on the table should act.

Right now `open` sets `screen` first, then `step`, `menuVisible` and `engineVisible`. Each caller that shows text sets `title` and `lines` only after that. In `showResults` the lines are filled in one slot at a time after `open`, and `showTable` is worse. It opens the table screen first, then sets `fromMenu` and `title`, then allocates fresh `lines` and `values` arrays full of nulls and fills them row by row, and only then adjusts `scrollTop`. If paint probably runs apart from the code that changes screens, a paint between those steps can find `screen` already pointing at the new screen while `title` and `lines` still hold the old screen's data. It can also find null entries, or a `scrollTop` that has not been clamped yet.

My fix is to make the screen id the last thing that changes. `open` will take the title and the lines as parameters, assign them along with the flags, and set `screen` at the very end. That way, anything that reads `screen` only ever sees it once its data is in place. I considered the other option the code suggests: keep `open` as it is and simply move each `open` call to the end of each method. But that leaves the ordering up to every caller to remember. Passing title and lines through `open` makes the order hold in one place. `prepareStage` and `leave` don't change the text, so they pass the current `this.title` and `this.lines` back in, which behaves as before.

For `showTable`, I'll build the lines and values into local arrays and work out the scroll position in a local `top`. Then I publish `scrollTop`, `values` and `fromMenu`, and only then call `open` with the finished lines. The clamp becomes `Math.min(top, rowLines.length - this.visibleLines())`, which gives the same result as the old if-statement. `highlightFirst` and `highlightLast` are still reset before the loop and set during it. In `showResults` the array is built locally before `open`. In `showPauseMenu`, `selected` is reset before the screen switches. The `keyLockTimer` settings stay after `open`, as they are now.

The second bug is in `nameOrMenu`. When a result earns a place (`highlightIndex >= 0`), the key that confirms the results screen goes down on the canvas. The name form then takes over the display, so the release goes to the form and the canvas never sees it. The canvas's `keyState` and `prevKeyState` still show that key as held. So when the table comes back, the first press is not seen as a new press, and it gets swallowed. Clearing both fields just before `showNameForm` makes the canvas start fresh, so its first key counts as a new press. I need to check that nothing else reads those fields during the handoff to the form in a way that depends on the old value.

A few edge cases matter. The table with seven rows of three lines and the tables with ten rows must all still clamp correctly when the highlighted row sits near the bottom. The case with no highlight must still start at the top. Results without a new record should still leave through `leave`, and key state is left alone on that path.

The results test should model the real key sequence. It waits a few frames for the lock timer, then sends a `keyPressed(SELECT)` with no release on the results screen. It then checks that the name form appears, answers it, and checks that the table shows the new row highlighted with the right value. Finally, it asserts that a single answer on the table leaves it, which proves the first key is not lost.